The multi-select UI code passes raw integers such as 2131166097 or 2131099787 to dimensionResource and colorResource, and several other Compose components do the same. These numbers are unreadable. They only match the intended resource while the generated resource table happens to keep those exact values. Any resource added, removed or reordered can quietly point a checkbox colour or a padding at the wrong entry, or crash at runtime. The components should refer to their dimensions and colours by symbolic resource name, so the intent is readable and the build keeps the references correct. The visual result should not change.

Today the multi-select combobox and the default checkbox list look up their resources through literal integer IDs. There are three dimensions (2131166097, 2131166110, 2131166113) and four colours (2131099785, 2131099787, 2131099788, 2131099674). The values are valid only because the resource table currently assigns exactly those numbers. Nothing in the code says which padding or which checkbox colour is meant, and the compiler cannot tell when an ID stops matching.

The root cause is that the references bypass the generated R class. The fix is to import com.quavodex.ses.scspt.R and use named entries in its place. The dimension IDs map to R.dimen.title_offset, R.dimen.spacing_2 and R.dimen.spacing_list. The colour IDs map to R.color.icon_default_color, R.color.checked_color, R.color.checkmark_color and R.color.neutral_secondary. I could hoist the numbers into named local constants instead, but that keeps the fragile values and only renames them. Keeping R references means the build itself catches a missing or renamed resource.

The mapping has to be exact and consistent across files. Each numeric ID must become the same symbolic name everywhere it appears. That holds here: 2131166097 is title_offset and 2131099787 is icon_default_color in this file, and the same pairings hold in the dashboard info text, the status group row and the from/to info element. I should check every literal in each file, including bare ones passed as colorId to DottedLine. A missed literal would still compile and silently keep the old behaviour. The two checkbox blocks in this file repeat the same colours, and I keep them identical rather than merging them, because that is out of scope.

Several other components need the same treatment, and each gets its own import of R. Some literals there map to entries I do not touch in this file, such as surface_background, spacing_section, border_subtle, error_fill and font_error. I still need to look at whether any remaining files hold numeric IDs. A search for the 21310 and 21311 prefixes across the project should find them. I also need to confirm that every name I use is actually declared in the resource XML, since a typo fails only at build time.

For tests, the behaviour should be visually identical. Screenshot or layout tests of SelectMultiCombobox and SelectMultiDefault should produce the same output: checkbox end and horizontal padding, label start padding, the spacer width, and the checked, unchecked and checkmark colours. The existing testId("Checkbox") tags and semantics are unchanged, so accessibility-based UI tests should keep passing. A compile check is the strongest guard: if a name is wrong, the build fails instead of rendering the wrong colour.